VerifyNumberActivity has two misleading names. The permission request code is called PERMISSION_GRAUNTED, which is misspelled and wrongly suggests it means a permission was granted. In fact it is the request code passed to requestPermissions and checked in onRequestPermissionsResult. The multi-path update map written after verification is a local variable called Map, which shadows the java.util.Map type name and says nothing about what it holds. Both names should say what they mean, and they should match the request-code naming being adopted in LocateActivity. The behaviour must stay exactly as it is.

Today RunTimePermission asks for INTERNET, FOREGROUND_SERVICE and the two location permissions with the constant PERMISSION_GRAUNTED, which is 555. onRequestPermissionsResult calls RunTimePermission again in two cases: the request code differs from that constant, or the results array is non-empty and its first entry is not PERMISSION_GRANTED. An interrupted request returns an empty array, so it does not trigger a re-ask. The name PERMISSION_GRAUNTED reads like a result state, not an identifier for the request. I'm renaming it to PERMISSION_REQUEST_CODE and keeping the value 555. LocateActivity gets the same rename, so the two activities will read the same way. Only the requestPermissions call and the check in onRequestPermissionsResult refer to it here, so those two sites change with the declaration.

In the save step, a HashMap named Map collects two entries. One is keyed "UserIds/" plus currentUserId and the other "UserNumbers/" plus mFullNumberWithCode, and both point at the same profileMap. The map goes to mRootReference.updateChildren as a single multi-path write. A local variable named like the Map interface is confusing and blocks using the type name unqualified in that scope. I'm renaming it innerrefmap and using it at its declaration, both put calls and the updateChildren call. The keys, the values and the completion listener all stay unchanged, and so does the comment explaining the single write and the "+" kept in the number key.

I'm only renaming here. The permission re-ask condition stays exactly as it is and so does the path layout. The check is that the project compiles and that no stale reference remains. A useful test would confirm that a result for request code 555 with a granted first permission does not trigger another request. It should also confirm that verification still writes the profile under both UserIds and UserNumbers in one update.